The sub-user screen's local names are misleading. The create-sub-user button is called btnSwitch, even though it creates an account rather than switching one. The nickname field and its value are subNName and subNN, which are hard to read. Please rename them to say what they hold so the fragment is easier to maintain, with no change in behaviour.

In onCreateView, the button bound to R.id.hl_create_sub_user is held in btnSwitch. Its click listener reads the text from subNName into subNN and passes that to AccountApi.updateSubUser. On success it toasts "创建小号[...]成功". So the button creates a sub user, and the name "switch" points a reader the wrong way. I will call them createButton, nicknameEdit and nickname, which match the view IDs and the toast.

This is part of a wider naming cleanup. The replace-phone fragments get submitButton and phoneEdit, and CaptchaHelper gets sender, sendButton and countdownButton. I am keeping the names consistent across them. The sub-user names are locals or anonymous-class captures inside one method, so nothing outside the method refers to them. They stay final, which the listener needs. I am not touching view IDs, string literals or call arguments. The only check worth doing is a compile plus a manual tap of create, confirming the same nickname still reaches updateSubUser.